Error responses carry charger and plug fields that error reporting does not need. They clutter the payload and make every error look tied to a specific charger and plug. The error object should hold only the action type and the error message.

Right now ErrorDto is a Serializable bean with four string fields: actionType, chargerId, plugNo and errorMsg, each with a getter and setter. The two charger-related fields make every error look as if it belongs to a specific charger and plug, though an error is really described by what action failed and why. I am removing chargerId and plugNo along with their accessors, which leaves actionType and errorMsg. I am not just marking them unused, because keeping dead setters lets callers go on filling them.

Other code probably still calls setChargerId, setPlugNo or the getters, and any such call stops compiling. I need to find those callers and drop the calls. Anything that builds or parses error JSON by field name also needs a look. serialVersionUID stays at 1L. A test should check that an ErrorDto round-trips with only actionType and errorMsg set.